The concierge screen tests type the delivery instructions and tap the field's send icon with the same long block of steps, copied into each test that needs a save. The copies can drift apart, so a fix to finding the field or its unlabeled send icon could land in one test and not the other. These steps should live in one place that every test reuses. The tests must still type the same text, tap the same icon, wait for the save themselves and make the same checks as today.

Two tests in ShieldConciergeTest end by saving the settings in the same way. One checks the address, and conciergeScreenLoadsAndSavesSettings checks the demeanour. Each clicks the shield_delivery_instructions row and waits for a compose node that has SemanticsActions.SetText. It invokes that action with "Leave it at the door", runs pass() and layOut(root), then searches composeNodes(root) for the send icon. That icon is the node that has OnClick, has no SetText and no Text, and whose center y lies inside the field's boundsInRoot top..bottom. Tapping it is what triggers the save. The whole sequence is written out in full in both tests, including the local field() function.

The icon lookup is the fragile part. It has no label or tag, so it is found by geometry and by the absence of properties. If the layout changes and the lookup needs adjusting, two copies mean two edits, and the tests could quietly diverge. One private helper, sendDeliveryInstructions(root: View), gives the sequence a single home. I considered folding the waitFor("the save") { shield.configs[email] != null } call into the helper as well, since both callers do it next. I am leaving it out. The helper's job is to type and send, and each test follows the save with its own assertions on shield.configs, so the wait reads better beside those checks. The helper keeps pass() and layOut(root) before reading the field's bounds, because the line range depends on the laid-out positions.

Nothing else in the file needs to change beyond the import. The helper takes a decorView, and its parameter type is View, so android.view.View has to be imported. The local field() function moves into the helper. Its second call, after layOut, still reads the freshly laid-out node, so the bounds check behaves as before. In the demeanour test, the demeanour is still picked through tapInAnyWindow before the helper runs, and the helper then only handles the delivery instructions. The order of steps in both tests stays exactly as it is now. I will put the helper just above conciergeScreenLoadsAndSavesSettings, with a KDoc line that says what it types and that the send saves the settings.

The same kind of cleanup is happening in ProfmonSetupTest, where accepting the set-up offer and adding an emergency contact become shared private helpers. This change follows that pattern: private, documented helpers inside the test class, not a shared utility file. Nothing here needs to reach beyond one class.

No new test is needed, since this is a pure refactor. Both existing tests still have to pass as they do now. The address test still asserts Address1 is "8 Rue Cler" after the save, and the demeanour test still asserts "Assertive" under Demeanour. If the helper typed into the wrong field or tapped the wrong node, the save would never arrive and the waitFor in each caller would fail. That keeps the helper covered.